Every caller that wants the player's research lab uses `PlayerBuildings.findFirstBuildingByState()`. That name hides what it actually returns, so research code is hard to read and easy to misuse. The callers, including the guild and town research tests, should ask for the lab by a name that says so.

Many callers use `PlayerBuildings.getInstance().findFirstBuildingByState()` to get the research lab. These include `SpeedUpBuildingDialog.getResearch`, `BuildingQueueViewHolder` for the non-guild queue, `MissileTrainingAdapter`, `TechCache.hasAvailableTech`, `PowerRewardDialog.createTechLevelSource`, and `MainMenuDialogFragment` for the research icon and its lock state. `MissileTrainingAdapter` already names the result `researchLab`, which shows what callers mean. The method name doesn't say what it returns, so I'm renaming it to `findLab` and updating every call site. I'll keep the existing behaviour and null checks as they are.

The tests read the lab's `techResearch` the same way. In `GuildTownJobTest` and `TownResearchJobTest`, the "research did not start" wait and the `techId` assertions should call `findLab()`. The Javadoc and comments that name the old method also need updating. Other callers may exist, so I'll search the whole project for any remaining references before removing the old name. The tests should still pin down that starting research from `PowerRewardDialog` sets the lab's `techResearch` to tech 70041.